Sharing a topic or subject in chat gets its ID from opaque single-letter accessors such as `topicItem.c()` and `subjectItem.a()`. Nobody can tell from the call site which field is being sent. Share messages should read their IDs through descriptive property names, so the code can be understood and maintained.

In `onActivityResult`, the 39314 branch pulls a `TopicItem` from "result_data" and calls `sendShareMessage(8, topicItem.c())`. The 39318 branch pulls a `SubjectItem` from "result_subject" and calls `sendShareMessage(7, subjectItem.a())`. Both pass an ID. The meaning is clear only from how `ItemSpan` uses the same accessors: `c()` on a topic feeds the `id` attribute, and `a()` on a subject is the first part of the album markup. The plain getter names make this obvious. Since this file is Kotlin, it reads them as the properties `topicItem.topicId` and `subjectItem.subjectId`.

The item classes are being renamed together with the Java `ItemSpan` callers, so every other user of the old single-letter methods needs checking too. Any that are left will no longer compile. The values are unchanged, only the names, so the share type codes 8 and 7 stay as they are. A test should confirm that the IDs in topic and subject share messages match what the old accessors returned.